The per-name entries that TaskRegistry keeps are typed as EventType, but they are not events. They track whether a named unit is busy loading. The misleading name makes the registry, its lookups and its busy check hard to read. We want the entry type named for what it represents: per-unit load state. The registry should keep its current behaviour, so register, resolve, findEntry and the idle check act exactly as they do now.

TaskRegistry holds a map from name to entry. Registering a name puts in a fresh entry and replaces any earlier one under that name. The idle check copies the values into a list and returns false as soon as one entry reports isBusy(). resolve and the static findEntry both return null when the map has been dropped. The only trouble is the entry type's name. EventType suggests an event kind, while its job is holding load state for one named unit. I want to rename it to UnitLoadState and not wrap or alias it, because a second name would leave the confusion in place. The rename touches the map field's generic type, the constructor call in register, the cast in the idle loop, the locals in resolve, and findEntry's return type. No logic changes, and the null checks stay as they are.

Because findEntry is static and package-visible, callers such as RegistryDispatchTask have to switch their local type as well. That class also now takes a UnitLoadInfo where it took a TaskScheduler. The same renaming is happening elsewhere, and other users of the old type still need a check. Tests should pin down the unchanged behaviour. Registering a name twice leaves one entry. The idle check is false whenever any entry is busy. resolve and findEntry return null for unknown names and when the map is null.